The pkcs9 attribute classes still build their ASN.1 values on the project's in-house ASN.1 classes, under `br.com.garvirio.ICPBravo.asn1`, for Attribute, ContentHints, DERObjectIdentifier and DERUTF8String. They should use Bouncy Castle's equivalents instead, so the package uses one ASN.1 library.

This attribute class imports Attribute, ContentHints, DERObjectIdentifier and DERUTF8String from the in-house `br.com.garvirio.ICPBravo.asn1` tree, in the cms, ess and primitive.der subpackages. The sibling pkcs9 classes import the same way. Mixing in-house and Bouncy Castle ASN.1 types probably causes type mismatches wherever these objects reach code that expects Bouncy Castle classes. So I point the imports at `org.bouncycastle.asn1`, `org.bouncycastle.asn1.cms` and `org.bouncycastle.asn1.ess`. OIWObjectIdentifiers and iXades stay in-house, because nothing says they need to move.

The method bodies keep the same simple names, so the class body probably needs no edits if the Bouncy Castle constructors and accessors match. That still needs a check, mainly for ContentHints and DERUTF8String. The same import change has to go through the other pkcs9 classes too. A test should build this attribute and check that its OID and UTF-8 value encode and decode the same as before.